Saving the name card has two problems. The picture is grabbed only when the background save work runs, so if the screen changes between tapping Save and that work starting (for example, the photo is swapped), the saved file shows the later screen, not what the user tapped on. And when the file cannot be written, the app still acts as if the save worked. We want the saved image to match the card exactly as it looked at the moment of the tap. When writing fails, the progress dialog should close, a "Image not saved" message should appear, and nothing else should open.

Right now the save task's doInBackground calls getTrimmedBitmap(NameMeaningActivity.this) itself and stores the result in currentBitmap, so the frame is captured from the worker thread whenever the executor gets to it. Two things follow from that. Views are read off the main thread. And the captured content depends on timing: any change to photoView or the text between the click and the background run ends up in the file. Both problems go away if I take the frame on the main thread when the task starts and pass that bitmap to the background step, which then only compresses and writes it. I want the capture tied to the tap itself rather than moved somewhere else on the worker side. Keeping it in the background and adding some synchronisation would still allow the race.

The second issue is the result path. doInBackground already returns a Boolean, but the post-execute side probably goes on to the success flow anyway: a saved or share dialog, or launching another activity. I'll make a false result dismiss the progress dialog, show a toast reading "Image not saved", and stop there. That means no new dialog, no share intent and no viewer. The static savedImagePath and lastSavedPath are what other screens read, so they should probably only be updated once a write succeeds. I still need to check how ImageStore builds the folder and whether it reports a failed mkdirs or a failed stream, or just throws.

For the tests, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me control when the background work runs. In the first test the executor only collects runnables. I click aSave, swap photoView to a solid red ColorDrawable, idle the main looper, then run the queued job. The decoded JPEG's top-left pixel should match ic_namecard's pixel in red within a small tolerance for JPEG loss, which proves the tap-time frame was written. In the second test the executor runs work inline. I put an ordinary file where the ImageStore.folderName directory should be, so creating the folder fails. After clicking save and idling about two seconds, I check that the progress dialog is no longer showing, that it is still the latest dialog (so no success dialog appeared), that the latest toast is "Image not saved", and that no activity was started.

Some edge cases to keep in mind. The capture must happen after layout so the trimmed bitmap isn't empty. The progress dialog must be dismissed on both paths. Nothing in the failure branch should touch the shared path fields.